The download code does not agree on what the download record's fields are called. This task class reads and writes `state`, `totalSize`, `completeTime` and `url`. Other download tasks, the adapters and the database mapping use `status`, `totalBytes`, `updatedTime` and `downloadUrl`. The record should have a single set of field names that every caller uses. Then a status change, the total size, the completion time and the URL written in one place are the values that progress displays, stop checks and the database actually see. It matters because a mismatch can leave a download's saved state or progress silently stale or wrong.

This task tags the record with its task id and state 101 when it is created. `handleBody` stops writing once `record.state` is no longer 101. A save is forced when `downloadedSize` equals `totalSize`. The free-space check is passed `totalSize`. On success the task stamps `completeTime`; on a parse error or a cancel it zeroes `downloadedSize` and `totalSize`. It writes the final code into `state` and builds its request from `record.url`. The other task class, the adapters, the resume listener and `DownloadRecordDao` are being moved to `status`, `totalBytes`, `downloadedSize`, `updatedTime` and `downloadUrl`, and the DAO writes those values into its columns. That leaves this class using names that are no longer the record's vocabulary. Probably it would stop compiling, or it would write to fields that never get persisted.

I could keep the old names as extra fields or accessors on the record. But two fields for the same fact can drift apart. For example, `state` could be set to 101 while the DAO saves `status`, or another component could pause a download by changing `status` while `handleBody` keeps checking `state`. So I am renaming the references at each call site to the single set of names. `downloadedSize` already matches and stays as it is.

One change in meaning needs care. On success the completion time now goes into `updatedTime`, which the other task class also uses, rather than into a separate completion field. `createTime` is still a separate field in the DAO. I need to check whether any screen or sort order relies on a distinct completion timestamp. I also need to check that the stop check in `handleBody` now sees status changes made elsewhere. That is the intended behaviour, and it is why the shared name matters there.

Tests should cover a few outcomes. A finished download should persist status 102 with `updatedTime` set, plus the package name and version. A cancel, and a parse error, should both persist zero for `downloadedSize` and `totalBytes`. The request should use `downloadUrl`. A progress save should happen when `downloadedSize` reaches `totalBytes`. Changing `status` away from 101 from outside should make `handleBody` stop.